The choices type nested in portion additional options is moving to generated parceling, so its hand-written creator goes away and the options reader would stop compiling. Options must still restore from a parcel, byte for byte as they do today.

Today `PortionAdditionalOptions.createFromParcel` reads a count and then, for each entry in `1 .. parcel.readInt()`, calls `PortionAdditionalChoices.CREATOR.createFromParcel(parcel)`. Once that class relies on parcelize, its `CREATOR` is no longer something Kotlin source can reference. So I obtain the creator through `parcelableCreator<PortionAdditionalChoices>()` from kotlinx.parcelize and keep the inline read. I reject `readParcelable`, because it expects a class name in the stream, and the writer probably writes each entry with `writeToParcel` directly. That would change the layout and break the left-to-right read order the comment relies on. A count of 0 gives an empty range, so no entries are read. The same swap is needed in `OrderPreferencesChoices`, for the choices, the option and the build-your-own selections.

I still need to check that the writer side stays compatible with the generated layout. A test should round-trip `PortionAdditionalOptions` through a `Parcel` with several choices and with none. It should then assert that the fields read after the list, the product and the drink flag and drink, come back intact.